When an interstitial ad fails to load, the ad fragment schedules a backoff retry. That retry is never cancelled. It can still fire after the fragment's view has been torn down, which reloads ads for a screen that no longer exists and keeps the fragment alive. The interstitial ad is also never cleaned up. Retries should stop, and the ad should be released, once the view goes away.

Today the load-failure callback computes an exponential delay from `failedLoadCount`. The delay is capped through `Math.min(6, …)` and converted to milliseconds. The callback then creates a fresh `new Handler()` each time and posts an anonymous Runnable with `postDelayed`. The no-argument constructor binds to whatever Looper the calling thread has, and it also throws if that thread has none. Because each Handler is a throwaway local, nothing keeps a reference to the posted callbacks, so there is no way to cancel them. The Runnable captures the fragment, so a pending retry outlives the view. Nothing destroys `interstitialAd` either.

I'll keep a single Handler as a field, bound explicitly to `Looper.getMainLooper()`. That way the retry target is predictable, and every retry goes through one object I can clear. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, then destroy the interstitial if it isn't null, before calling super. Cancelling retries in `onDestroyView` instead of `onDestroy` matches the ad's tie to the view. I should probably check whether `onCreateView` recreates `interstitialAd` when the view comes back, since it is destroyed here. A test should confirm that no load is attempted after `onDestroyView` when a retry was pending, and that the interstitial's destroy runs exactly once.